The history refresh test class contains one test that isn't about refreshing history. It saves a chat conversation through the chat screen's save job, then checks that the conversation search finds it by a word from one turn, regardless of case, with a matching saved translation listed after it. That is search behaviour, and it pulls chat saving, JSON building and the search view model into a class meant for refresh. I want that test gone, along with any imports it alone needed, so the class covers only how history refreshes and reloads.

The other tests in this class load the history list and wait for it to show entries in a set order, such as "Good night", "Good morning", "Thanks". The test aSavedConversationIsFoundByAWordOfATurn does something quite different. It inserts the "en" and "fr" languages through the LanguageDao and saves a TranslationDetails row. It then builds a ConversationDetails object by hand from Conversation, OriginalContent, Participant, ConversationTranslation and Settings, serialises it with Gson, and runs SaveConversationJob against a ChatViewModel. Finally it calls ConversationSearchViewModel.searchConversations with "BON" on Dispatchers.IO and checks both the returned turn text and the contents of matchedItems. So it exercises chat saving and conversation search, not history refresh.

It reaches into several unrelated parts of the code. That makes it fragile here: any change to the conversation JSON shape, to SaveConversationJob's constructor, or to how the search orders matched items would break a test in a class about refresh. I am deleting it outright rather than rewriting it to fit this class. Cutting it down to something refresh-related would leave a test that checks nothing new. Whether conversation search keeps coverage somewhere else still needs a look. If it has none, that test belongs next to the search view model, not here.

Once the test is gone, these imports are probably used by nothing else in the file: Gson, the conversation model classes (Conversation, ConversationDetails, ConversationTranslation, OriginalContent, Participant, Settings), Dispatchers and withContext. I'll confirm each one has no other use before dropping it. TranslationDetails, DetailsTimestampSetter, HistoryLoadingState, first and runBlocking stay, since the remaining tests still rely on them. The test's use of the fully qualified TranslatedData name goes with the test, so no import is needed for it.

No production code changes. The remaining tests should compile and pass exactly as before, and the earlier test's closing brace must still close that test cleanly once the following method is gone. Nothing new needs pinning down. The only check is that the class builds with no unused-import warnings and that the refresh and ordering assertions still hold.